The widget base class and its subclasses use names that describe the wrong thing, which makes the focus and visibility code hard to follow. The methods that run when a widget appears on or leaves the screen are named as if they were about focus. The methods that give and take away focus are named after style swapping. The key-event parameters are called click count, time or status when they carry a key code and a direction, and one subclass has the two swapped. I want names that say what each hook does, applied consistently across every widget, with no change in behaviour.

At present Widget has enterFocus and exitFocus, but neither touches focus. enterFocus sets onScreen to true and calls release and onHide on the borders. exitFocus sets onScreen to false and calls update and onShow. Gauge overrides them to register and unregister with UpdateThread. So they are show/hide notifications, and the comment in the style-change code already reasons about them in those terms. The methods that really handle focus are replaceStyle and applyStyleOrReset. ItemList gives a child the focus by calling replaceStyle on it and keeping the returned style as unfocusedStyle. It takes the focus away with applyStyleOrReset(unfocusedStyle). TabBar overrides both to switch the selected tab between focusedStyle and normalStyle. The method that moves the focus in ItemList is called scrollToItem, although scrolling is only a side effect of the new layout.

The key hooks are just as misleading. onClick, onTouch and handleNavigation take parameters named clickCount/time or keyStatus/time. The values go to isSelectKey, and subclasses compare the second one to 5 for right and 2 for left, so it is a direction. TabBar names them (status, keyCode) and tests keyCode against 5 and 2, which is the reverse of the real meaning. It passes them on to super in the same order, so its behaviour is right and only the names are confusing.

I will rename rather than add comments or deprecated wrappers. A wrapper under the old name would not help anyone who overrides: a subclass that overrides replaceStyle would silently stop being called once the base class dispatches through focus. So I will rename replaceStyle to focus, applyStyleOrReset to defocus, enterFocus to showNotify, exitFocus to hideNotify and scrollToItem to focusItem. The key parameters become keyCode and direction everywhere.

The risk of this rename is an override that is not updated. The base method would still run, but the subclass behaviour would be lost, for example Gauge no longer registering for updates, or TabBar no longer restyling the selected tab. That means every override and every caller has to change together. This covers ItemList, ChoiceGroup, TabBar and Gauge, plus the other widgets and the screen/manager code that probably call these hooks, which I still need to check. Comments and Javadoc that mention the old names need updating as well, such as the Gauge note about which method registers, the TabBar Javadoc, and the "mirrors" note on showNotify. Parameter order must stay exactly as it is, so TabBar changes names only, with direction staying in the second position.

Since behaviour should not change, tests should check that the renamed hooks still dispatch to subclasses. Focusing an ItemList child through focusItem should call the child's focus override, and moving away should call defocus with the saved style. TabBar should show focusedStyle on the selected tab while focused and normalStyle after. showNotify and hideNotify should toggle onScreen, and a running indefinite Gauge should register and unregister with UpdateThread. In TabBar, direction 5 and 2 should still move the selection right and left.